When a further page of playlist videos fails to load, the page progress bar stays on screen indefinitely and nothing tells the user the load is over. The page subscriber also builds on types with unclear names. It should work with the standard RxJava 3 subscriber and YouTube Data API video types that the rest of the YouTube screens are moving to. A failed page should leave the list unchanged and hide its spinner.

Today PageSubscriber extends a base type named e.d.k.a_2 and overrides methods called a, b and g. Its item type is a pair of a page token and a list of c.d.c.b.a.c.u. The error method a is empty, so after a failed fetch nobody touches pbPage and it stays visible. Only the completion method b hides it. VideosSubscriber and both activities are moving to io.reactivex.rxjava3 and com.google.api.services.youtube types at the same time. So this class has to extend DisposableSubscriber over Pair<String, List<Video>> and use onError, onComplete and onNext, or it will not fit the Flowable that VideosSubscriber now holds.

For the error path I want onError to simply call onComplete. That puts the hiding of pbPage in one place, and a failed page then adds nothing and clears its spinner. I could show a toast the way VideosSubscriber does for the first page. But a failed later page is not worth interrupting the user, since the list they already have is still valid. A Reactive Streams source signals either onError or onComplete, never both, so the spinner is not hidden twice. onNext still hands the page to Youtube12_video_Activity.onPageLoaded. I am dropping the old remark about appendPage ignoring a null page because I have not checked that it holds. Tests should feed an erroring Flowable and check that pbPage is INVISIBLE and the item count is unchanged. A normal page should be appended, then hidden.